The composables in this package draw their text through an unclear helper, r0_2.a, which hides what is actually being called. The call sites should use the named Material 3 Text composable directly, so readers and maintainers can see plainly that these are ordinary Text calls.

Today the add-location dialog text renders its stringResource for R.string.dialogText through r0_2.a, imported from P. That gives a reader no hint that it is a text composable with the usual long list of optional arguments. The argument list matches a Text call exactly: string, optional slots at zero or null, the composer, two zero change masks and a default mask of 131070. So I can swap in TextKt.Text from androidx.compose.material3 without touching any argument. The same swap applies in the sibling composables: the sheet labels, the button contents and the dialog titles.

The argument values have to stay exactly as they are. That matters most where a call differs from the plain ones, such as the titles that pass getSp(20) with 3072 and 131062, and the button content that passes a colorResource with 131066. If any mask changed, default handling would quietly break. I leave the q_2.H/Q/P tracing pairing alone. Probably no other file still imports P.r0_2, but that still needs a check. A test should confirm that each composable still renders its string resource with the same size and color.